The video list adapter has several spots where an object goes into a local variable only to be used once on the next line and then dropped. This covers the screenshot cache lookup and store, the thread pool in the async loading helper, and the task that the task-building method returns. This makes the methods noisier than they need to be. Tidy these spots so the code reads more directly. Thumbnail loading and caching must behave exactly as before.

In getView the adapter fetches screenshotCache.getInstance() into a local sc and calls Get(name) on it right away. In the worker Runnable inside createTask it again stores the singleton in a local, which is then used only for Put(bmp, name) inside the non-empty-name branch. execute builds a ThreadPool(1) into pool just to call runTask on it. createTask assigns the anonymous Runnable to rr and returns it a few lines further down. None of these locals is read again. So I inline each one: call getInstance() directly at the point of use, chain runTask onto the new ThreadPool, and return the anonymous Runnable directly. Moving getInstance() into the TextUtils.isEmpty check means the singleton is fetched only when it is actually needed. That is harmless as long as getInstance has no side effects I rely on, which I should confirm.

This is purely a readability change, and behaviour should not change. A fresh single-thread pool is still created for every execute call. The captured name still comes from tag. The empty-name path still logs instead of caching. I am deliberately leaving the per-call pool creation alone, since changing it would alter threading behaviour. A quick check that thumbnails still load, get cached, and show on scroll back is enough.